The local CMS item click listeners have needless clutter. Each one has a redundant cast of the adapter to Adapter, an unused-looking import, and in the fragment listener a constructor parameter named "act" that refers to a fragment. The code should read plainly and behave exactly as it does now.

In LocalCMSFragmentItemClickListener, onItemClick casts parent.getAdapter() to Adapter and then casts the item at the clicked position to LocalCMSBean. It returns early when the bean is null or its type is -1. AdapterView<?>.getAdapter() already yields something with getItem, so the inner cast adds nothing. Dropping it also makes the android.widget.Adapter import unused. The constructor takes a LocalCMSFragment but calls it "act", which probably comes from the activity listeners. I'll rename it to "fragment" so it matches the field.

The sibling listeners for LocalCMSMainActivity and LocalCMSListActivity have the same cast, and their explicit super() calls are redundant. They should get the same cleanup so all three stay alike. This is pure refactoring: the null and -1 guard and the bean lookup stay the same. A test should confirm that clicking a row still opens its bean, and that null or type -1 rows are still ignored.